The OMCI job tests cover the ONU list, filters, details, WAN and VoIP, but nothing checks that Wi-Fi settings for each band, IP Host entries (edit, delete, add) or TR-069 settings are actually saved. The details test also never checks which port and network indicators a full ONU shows compared with an SFU. Several existing waits depend on exact row counts or on values from earlier runs, so they break once the backend data shifts. I want these flows covered, and the whole suite to keep passing when it is run again and again against the same backend.

Today `entries` reads the config grid's rows right after finding the `RecyclerView`. Under Robolectric nothing may have measured or laid out that view, so `row(grid, it)` may find no child views. I plan to measure the grid and lay it out at a fixed large size before reading. That makes every entry exist, whether it is the five-entry grid of a full ONU or the three-entry grid of an SFU. I prefer this to scrolling or waiting for a layout pass. It is two calls, and all tests that read entries go through it.

The load-more test waits until exactly 12 ONUs are listed, and the filter test expects exactly one offline ONU on PON 1/2. Both rest on how many records the backend returns, which is not what the tests are about. Load-more works if the list grows past its first 10 rows, so I wait for `size > 10`. The filter works if the list is non-empty and every row has `PonId` "1/2" and `RunningState` 0, so I check that and not a one-element list. Requiring a non-empty list keeps the check from passing on an empty result.

For the details test I want to pin down the hardware indicators, not only the grid. The full ONU ("1/1", 2) should show `ll_tel1`, `ll_tel2`, `ll_catv` and `iv_network`, and the SFU ("1/1", 1) should show none of them. I compare lists of visibility flags so a failure says which indicator is wrong.

The new flows each save a change and then read it back. The e8 VoIP test already shows the pattern: open an entry, edit, submit, then look for the new value. The backend probably keeps state between runs, so writing a fixed value can pass even if the save did nothing, because the value may already be there from a previous run. In e8, the Wi-Fi test and the TR-069 test I read the current value first and switch between two candidates: HOME-5G and HOME-5G-2 for the 5 GHz SSID, sip2 and sip3 for the SIP server, acs2 and acs3 for the ACS URL. The Wi-Fi test waits for the `commit_success` toast. It then reopens the activity and checks that band 2 kept the new SSID and password and that band 1 still reads "OMCI-1", so saving one band does not overwrite the other.

The IP Host test on ONU ("1/2", 3) covers three actions. First it edits the Static host. It enters a gateway that is too short, "192.168.60", and expects `omci_gateway_error_tip`, then a valid gateway, and waits for the row with the new address, which switches between .7 and .8. Next it deletes the DHCP row and confirms, and waits for one row. Last it adds a DHCP host on VLAN 47 and waits for two rows. These counts assume the ONU starts with exactly a Static and a DHCP host. Delete and add leave it in that state again, so the test can run twice.

I also import `SmartRefreshLayout`, `OMCIWanConfigAct` and `OMCIWifiAct` so the casts read cleanly. `OmciActWifiBinding` and the IP Host and TR-069 view ids (`btConfig`, `cvUnConcern`, `etAcs`, `ivEdit`, `ivDelete`, `cvIpHost`) still need checking against the layouts. The mock backend also needs to serve the Wi-Fi, IP Host and TR-069 calls for these ONUs.